The e-signature step of onboarding can't open the OTP screen or a form for a specific application. The navigator has no way to carry which application is being signed, or which form was picked. The OTP and form screens need that to load the right data and send the code.

Today OnBoardingNavigator's navigateToOtp and navigateToForm take only the FragmentActivity. The OTP screen has no application id to send the signing code for, and the form screen doesn't know which form to show. The e-sign pieces around it work per application and per form. sendEsignOtp takes an applicationId, the PDF fetch takes a formId plus an applicationId, and the list state keeps a selectedForm. So the navigator has to pass these through explicitly. It should not make the next screen guess from shared state.

I'll add applicationId as a String to navigateToOtp and the whole EsignFormResponse to navigateToForm. Passing the whole form means the form screen doesn't have to fetch it again. Every implementation and caller of this interface probably needs updating, most likely the form list view model's open event. The OTP caller has to pass the list state's applicationId, which defaults to an empty string if never set, so that case deserves a guard. A test should check that the chosen form and id arrive unchanged at the destination.